The helpers in SQMManager that compute played duration and the MOS averages work correctly but are harder to read than they need to be. The two duration getters store a result in a throwaway local only to return it. The MOS accumulation code uses vague names like tmp, t_sum and t_num, and casts Pair fields to Double and Integer even though the pairs are already typed. Tidy this code so it reads plainly and is easier to maintain. Every returned value, the accumulation into both running averages, and the reset-on-read behaviour must stay exactly the same.

getPlayDuration and getPlayDurationCycle each sum the histogram from sViewHistogram.getHistogram(isPlayFinish, …), assign the sum to a local val, and return it. That local adds nothing, so I'll return the sumArray result directly. The MOS block parses val into a Double when it is non-null and not "0.0". It adds that sample to both mosAverage and mosAverageCycle, each holding a running sum and count, and rebuilds each Pair. It then reads one of the two averages, depending on isCycle, and resets only that one to (0.0, 0). The logic is fine; the naming and the casts are the noise.

I'll rename tmp to sample, and t_sum and t_num to sum and count. Both accumulators still reuse the same pair of locals, because each Pair is rebuilt right after its two locals are computed, so reuse stays clear. I'll drop the (Double) and (Integer) casts on .a and .b. These pairs are built as Pair<Double, Integer>, so the fields should already have those types. I still need to confirm the fields are declared with those type arguments rather than as a raw Pair; otherwise the uncast arithmetic won't compile. The division mosAverage.a / mosAverage.b unboxes to double / int, which is floating-point division, the same as with the casts. The > 0 guard still keeps the result at 0.0 when there are no samples.

Behaviour must not move at all. Null or "0.0" input still skips accumulation, and reading one average still leaves the other accumulator untouched. A test should pin this down: feed samples such as 3.0 and 5.0, read the non-cycle average and expect 4.0, then read the cycle average and still get 4.0. A second read of either should return 0.0. The duration getters should match the sum of the histogram for each cycle flag.